The stepper screen and its step summary still treat the composer as an opaque type, `l0.r_2`, and read its state through single-letter fields: `P` for the compound key hash, `a` for the applier, `O` for whether we are inserting. Anyone reading the node-emission code has to guess what each letter means, and the comments end up explaining the letters instead of the logic. The composer should be referred to by the runtime's real composer class, with its state read under meaningful names. Rendering must not change. The other composables in the project should follow the same convention.

Right now `StepperScreen` and `StepSummary` cast the incoming `l0.l_2` composer to `l0.r_2` and work against that. Each layout block (the column, the weighted box and the row) repeats the same sequence. It reads `composerImpl.P` as the key hash, checks `hasApplier`, computed once from `composerImpl.a instanceof l0.d_2`, to decide whether nodes can be emitted, and branches on `composerImpl.O`. That branch either creates a node through `o(factory)` or reuses one through `h0()`. The same flag gates the composite-key-hash setter, which runs only on insert or when `p1_2.j(composerImpl.E(), Integer.valueOf(keyHash))` reports that the stored value differs. The logic is fine. The problem is that nothing in the names says which field is which.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and use its named members. `P` becomes `compoundKeyHash`, `a` becomes `applier` and `O` becomes `inserting`. The class itself already exists in the runtime, so we would be naming what the object really is rather than introducing anything. I considered adding small local helper methods or wrapper accessors over `l0.r_2` that expose readable names. That would leave the odd type in every signature and add a layer everyone has to learn. It would also have to be repeated in every lambda class that does the same dance. Switching the cast target fixes the readability at the source. I still need to check that those three members are reachable from this code. Otherwise the build will tell me immediately.

One trap matters here. `O` is both a field and a method on the composer. The field is the inserting flag, while `composerImpl.O()` is the call made after `C()` returns true in the skip path. Only the field accesses get renamed. The method calls stay exactly as they are, as do `U`, `T`, `W`, `p`, `E`, `o`, `h0` and the `u` group closers. A blind search-and-replace on `O` would break the skip path, so I will do each rename deliberately. The `hasApplier` local in `StepperScreen` is computed once from the applier check and reused for the box and row blocks. That reuse stays, and only its source expression changes.

The rename has to land across every file that casts to `l0.r_2`, not just this one. The preview scaffold lambda, the badge count content and the generic compose lambda all do the same casts and field reads. They need matching edits, and where they import `l0.r_2` the import swaps too. This file uses fully qualified names, so it needs no import change. Mixing the two types across files would probably still compile if one extends the other, but it would defeat the point. I would rather convert everything in one pass and then grep for any leftover `r_2` references.

The comments around these blocks were written to decode the letters. One says the key hash setter "runs when O is set or the stored value differs from the current P value". Another says "stops unless the composer's a is an l0.d_2". After the rename those comments describe names that no longer appear. In the other files I should reword them in terms of `inserting`, `compoundKeyHash` and `applier`. The comments in this file already talk about inserting and the composite key hash, so they can stay.

Since behaviour must not move, a test should pin down observable composition rather than internals. It should run a first composition of `StepperScreen` and check that the column, the weighted box and the row with the previous and next buttons appear. It should then recompose with unchanged inputs and confirm the existing nodes are reused and the skip path still returns early. A similar check on `StepSummary` should show that the title, the current step out of the total, and the next label are unchanged.